The list callbacks on the company-home view contract (MainCompanyContract.View), such as companyTodayList, companySentenceList, homeListedCompanyList and homePersonRankSuccess, demand a MutableList even though views only read what they are handed. That forces presenters to produce mutable lists, and it does not line up with the Java contracts, which take plain java.util.List, or with the capital contract, which is being changed the same way. The contract should accept read-only lists for every list-carrying callback, with no change to element types or the extra Int argument. A view should keep any mutable copy itself.

Right now every list callback on MainCompanyContract.View is declared with MutableList of some bean: MainHotCompanyBean, SearchHomeCompanyhotBean, CompanyDetailSentenceBean, AgentResearchShareBean, TenShareHolderListBean and CompanyListedItemBean. The ones that carry types (agencyResearchShareListSuccess, seeMoreShareTenHolderSuccess, tenHolderShareHedgeListSuccess, homePersonRankSuccess) pass that Int alongside. A callback parameter only needs to be readable, so MutableList over-specifies it. Because Kotlin's List is covariant and read-only, I'm switching each parameter to List. That covers the whole family, and I'm doing the same in MainCapitalContract so the two contracts stay consistent. Element types stay exactly as they are, and so does the types argument. The homeListedCompanyList versus homeListedCompanyItemList mismatch is documented but not something I'm fixing here. The non-list callbacks keep their current signatures.

I could have left the presenters alone and only relaxed the parameter type. But implementers have to change too. Every class that implements this View overrides these functions, and a Kotlin override whose parameter type differs no longer overrides. So each override's signature has to become List as well. Callers passing MutableList still compile, because MutableList is a List. The risky edge case is inside the implementations. A body that calls add, clear, addAll or remove on the incoming list will stop compiling once the parameter becomes List, but one that hands it straight to an adapter taking a Java List that later mutates it will still compile. Those bodies need to copy into their own ArrayList or toMutableList first. I still need to look through the fragments and activities implementing this contract, and any presenter code that casts or relies on mutability.

There is no runtime behaviour to pin down beyond the build. The check is that all implementers compile, and that a view receiving a list and later refreshing or loading more does not alias or mutate the presenter's list. A test could hand a view a list, have the view paginate, and assert the original list is unchanged.